The live player's platform view still depends on a general-purpose math utility to find the SurfaceView inside its inflated PlayerView, and it asks the session to format playback state names for its surface-destroyed log. Live playback is being gathered into one session class, and surface lookup and state-name formatting should live with the rest of the player code, not in a math helper. The view should keep behaving and logging as it does now. Tests also need to read whether the view has been disposed and whether a surface destruction was recorded.

Today PlayerPlatformView2 inflates a PlayerView, sets a black shutter and keep-content-on-reset, and calls MathUtils.findSurfaceView to get the surface. It registers a SurfaceCallback on that surface only when one is found, and surfaceView stays null otherwise. The callback ignores creation and size changes. On destruction it sets surfaceDestroyedCallback and writes a warning that includes session.playbackStateName(...) for the player's playback state. The surface lookup is player logic sitting in a math helper. The live session is now its own class, so the lookup belongs there as LiveSession.findSurfaceView. I'll drop the app.util.MathUtils import and update the KDoc on surfaceView, which names the helper.

For the log, another file in the player package imports ea.f0_2.s0 under the alias playbackStateName. That seems to be the shared state-name formatter, although its name is unclear. I'll call it directly with session.player.playbackState so the log text doesn't depend on a member function on the session. The rest of the message keeps the same fields: viewMode, surfaceRole, isPlaying, renderedSinceOpen and aspectRatio. I still need to confirm that s0 gives the same names the session method gave. Otherwise anyone reading logs would see the wording change.

disposed and surfaceDestroyedCallback go from private to public vars. The KDoc says surfaceDestroyedCallback is only read by the dispose log line, but a test driving the surface callback can now assert it was set after surfaceDestroyed. It can also check that dispose flips disposed. A test should cover the null-surface case too, where no callback is registered and the flag stays false. The other callers of MathUtils.findSurfaceView still need a look before that helper can go away.